On the lucky-draw screen, the start button sometimes stays disabled after a draw, so the user cannot spin again without leaving the screen. The button should come back reliably once the final round of the animation ends. Also, leaving the screen while the animation runs can leave the countdown still firing against a destroyed screen. The running animation should stop when the screen is destroyed, so no callbacks arrive afterwards.

Each round is a `TimeCount` with a total of eight intervals of `timeC`. In `onFinish`, while `runCount` is above zero, it slows `timeC`, starts a fresh `TimeCount` and decrements `runCount`. Building that timer resets `lightPosition` to 0, so the re-enable check cannot pass in the same call. On the last round's `onFinish` it requires `runCount == 0 && lightPosition == 8`. That equality assumes the countdown delivers exactly eight ticks. A countdown timer probably does not promise that, since a late tick can be skipped or the final interval can finish without a tick. When that happens `lightPosition` stops short of 8 and `tvStart` is never made clickable again. I will relax the condition to `lightPosition > 0`. This still rejects the call that has just started a new round, where the position was reset to 0, and accepts the real end of the last round after at least one tick. A final round with no tick at all would still leave the button disabled. I accept that because it is far less likely than missing one tick.

Neither round timer is kept anywhere, so `onDestroy` cannot stop it. I will keep a nullable `timer` field and assign it both where the first round starts and where each later round starts. Then `onDestroy` cancels whichever timer is current, before the existing teardown. A test should check that the button is re-enabled when the last round ticks fewer than eight times. It should also check that the button is not re-enabled early, and that no tick or finish callback runs after destroy.